The group-control commands for room lighting are written as bare integers (126, 127, 128, 129) across the room detail screen, its general fragment, the brightness/temperature view and the main fragment. Nothing ties these numbers together, so it is hard to tell which one means brightness, colour temperature, on/off or RGB colour. Each file could also drift from the others. Refer to each command by one shared, descriptive name so every screen sends and checks the same id. What the app sends to the hub and how it reacts to results must not change.

Today this activity passes raw integers as the cmdId for onDeviceSetGroup and branches on them. 129 is sent for RGB colour changes, both on a direct pick and, while the colour keeps changing, at most once per INTERVAL_TIME. 128 is sent with value 0 from the off button. Inside onDeviceSetGroup, 127 stores its value as the view's pre-brightness. 129 selects mDeviceSetGroupRgbBulbs as the target list, and every other command uses mDeviceSetGroupBulbs. changeRoomStatus gives each bulb the passed-in brightness for 127 and the view's pre-brightness for 128. onDeviceSetGroupResult updates the page only for 128. onApplyRoomResult calls changeRoomStatus with 128, status 1 and the pre-brightness. The comments repeat the same numbers.

The real problem is that the meaning lives only in comments, and the same ids are repeated in other classes. RoomDetailGeneralFragment uses 127 and 126 for its seek bars and in its own changeRoomStatus. BrightnessTemperatureView sends 127 and 126 for group control. MainFragment sets 128 directly on a DeviceSetGroupBean. If anyone changed one of these in one place, the screens would quietly disagree. So I want a single source for the ids.

I'll reference fields on the project's Constants class: BRIGHTNESTYPE for 127, BRIGHTNESONOFFTYPE for 128, RGBTYPE for 129, and COLORBRIGHTNESTYPE for 126. Before relying on them, I need to confirm those fields exist there with exactly these values, or add them. The whole point is zero behaviour change, because the integer still goes over the wire through setCmdId. I considered private static finals in each class, but that just moves the duplication around. I also considered an enum, but cmdId is an int on DeviceSetGroupBean and in every handler signature, so an enum would spread into request serialisation for no gain. Plain int constants keep the int comparisons and the bean untouched.

The edge cases are all about keeping branch semantics identical. The RGB routing to the list that includes offline RGB-capable bulbs must still trigger only for the RGB id. The value thresholds still apply unchanged: above 1 means on, below 1 means off, and exactly 1 leaves the status alone. The off button still sends the on/off id with value 0. The result handler still resets brightness to 0, posts message 1004 and marks the room off only for the on/off id. I'll also reword the comments to name the constants instead of the numbers, so they don't go stale. I'll leave the Chinese comments and the Umeng event strings alone.

I need to apply the same substitution in RoomDetailGeneralFragment (seek bar callbacks, the pre-brightness update, both changeRoomStatus overloads), in BrightnessTemperatureView's group branches, and in MainFragment's setCmdId. Each of them needs the Constants import. After that, I should search the project for any remaining 126–129 literals used as command ids, so no screen keeps a stray copy.

A test should check that each action still produces the same integer cmdId as before. That covers the brightness slider, the temperature slider, the off button, an RGB pick, and the main screen's all-on/all-off. It should also check that an RGB command targets the RGB bulb list while the others target the online list, and that only the on/off result resets the page state.